When a screen that started a request with a loading message is closed, the next screen that starts one gets no loading dialog of its own. The shared manager keeps reusing the dialog of the closed screen, so the user sees nothing while the request runs. Each screen should get a loading dialog that belongs to it. When several requests share a dialog, it should stay up until the last of them finishes, not close when the first one does.

Right now `showProgressDialog` in `RxJavaManager` creates a `ProgressDialog` only when `mProgressDialog` is null, and after that it reuses the same instance. Because the manager is a shared singleton, a dialog built for an activity that has since been destroyed keeps being shown for a new activity's request. Its window is tied to the dead activity, so it can't appear on the new screen. I also want to fix `hideProgressDialog`, which dismisses on every call. Two overlapping requests from one screen would therefore close the dialog while the second is still loading.

My fix is to rebuild the dialog whenever its owner activity is not the calling activity. For that comparison to work, `ProgressDialog`'s constructor has to call `setOwnerActivity`, because `getOwnerActivity` is probably null otherwise. I prefer this over nulling the field on destroy, since the manager has no lifecycle hook here. I'll add a `mLoadingCount` that rises on show and falls on hide, and dismiss only when it drops to zero or below. One edge case remains: a request left over from the closed activity still holds a count, so the new dialog could outlive its request, and that needs a look. The test should start a request on an activity, destroy it, start another on a fresh activity, and check that the latest dialog is a different instance owned by the new activity and that it eventually stops showing.